The update coordinator always treats the installed version as 1.0.0, so after 1.0.1 is applied, every later check offers 1.0.1 again and queues another pending update. The scheduler also runs its periodic check without checking for updates at all. Checks should compare against the version actually applied, and scheduled runs should perform real update checks.

Right now checkForUpdates declares a local currentVersion of "1.0.0" on every call and compares it against a latest of "1.0.1". applyUpdate marks the pending entry "applied" and records history, but nothing remembers the new version. So a check after a successful apply still reports an update and adds a duplicate pending entry. I'm turning currentVersion into a volatile field that starts at "1.0.0". applyUpdate sets it to pending.version() once the update succeeds. It is volatile because the scheduler thread and callers both read it.

Separately, the Scheduler's checkTask only logs and advances nextCheck. It is getting a settable check action, and the coordinator's constructor registers this::checkForUpdates there, so scheduled runs actually check. Rollback probably ought to restore the previous version too; that still needs a look. A test should apply 1.0.1, then confirm a further check reports nothing available and the pending list does not grow.